The MainActivity field that holds the ad request for the secondary interstitial ad has a misspelled, unclear name, `mpreTipsadrequest`. It reads like a typo of "more tips" and doesn't follow the camelCase style of its neighbours. Renaming it makes the ad-loading code easier to read and search. Ad behaviour must stay exactly as it is.

MainActivity declares `mpreTipsadrequest` next to `adRequest1` and `moreTipsInterstitialAd`. Two methods assign it. Each creates a fresh `moreTipsInterstitialAd`, sets an ad unit ID, builds an `AdRequest`, stores it in this field and calls `loadAd` with it. One method uses the "more tips" unit ID and the other uses the "detail" unit ID. The name is hard to read: "mpre" looks like a slip for "more", and the lowercase run-together "adrequest" breaks the camelCase used elsewhere. I'll rename it to `moreTipsAdRequest` so it matches `moreTipsInterstitialAd`, which it always feeds.

This is a pure rename. I'll update the declaration and every read and write in both loading methods. I'm keeping it a field rather than making it a local, even though each use is build-then-load, because other code in the activity may still read it. That needs a quick search before I change scope, and this task doesn't require it. Nothing functional changes, so a successful compile plus a quick check that both interstitials still load is enough.